Several test classes each knock out the stub server in their own way. Some inline a reset of `ApiClient.instance` and a closed-port `zjsx.server` URL. Others bind and close a throwaway `ServerSocket`. CharityCircleTest keeps a private helper that no other class can use. I want one shared way, usable from every test class, to make the server unreachable and then restore it, so these failure-path tests stay consistent and short.

CharityCircleTest already has a private static `serverDown(boolean)` that nulls `ApiClient.instance` and points `zjsx.server` at 127.0.0.1:1 or back at `server.baseUrl()`. Yet two of its own tests still repeat those two lines inline. HomeBrowsingTest, MallOrderTest and MineListsTest copy the same steps, sometimes in the opposite order. Two of them get a closed port by opening a `ServerSocket` on port 0 and closing it. Because `AppTestCase` already sets `zjsx.server` in its setup and owns `server`, I'm moving the helper there as a protected static method. Every subclass, including the static `pullWithTheServerDown` in HomeBrowsingTest, can then call it.

In this class, the two inline sequences become `serverDown(true)`, and the private copy goes away because a private static method cannot hide the inherited protected one. Port 1 is the fixed unreachable port the helper already uses. I'm standardising on it instead of the ephemeral-socket trick. Order matters only in that the client must be rebuilt after the property changes. Nulling the instance first is fine because it is lazily recreated, probably on the next request. The tests touched here don't restore the server afterwards. That is probably fine if setup resets `zjsx.server` each time, which still needs a check. The existing assertions, the failure toast and the closed dialog, stay as the behaviour to pin down.